The takeaway address list, like the coupon, invoice, shop-product and order-detail screens, turns the "addressList" node of the server response into a typed list by its own ad-hoc parsing. We want these screens to share one common way of pulling a named list out of a response and mapping it to value objects, so the list parsing behaves the same everywhere and is kept in one place.

In TakeawayAddressList, when the handler gets "soresult" and YYGYContants.checkResult passes, it hides the progress view and builds the list by handing the string from JsonParserBuy.parseNodeResult(str, "addressList") to a fresh Gson with a TypeToken for ArrayList of MyAddressListInfroVo. The same two-step pattern is repeated on the other takeaway screens for couponList, invoiceList and productList. I'll switch this screen to JsonParserDyn.parseItem2Vo, passing the raw response, the same TypeToken type and the node name, and cast the result back to the ArrayList. That drops the Gson and JsonParserBuy imports here, though the TypeToken import stays. The sibling screens get the same edit; where they still read scalar fields like shopName they keep JsonParserBuy.

The cast is unchecked, so I depend on parseItem2Vo honouring the given Type; I still need to check how it behaves when addressList is missing or empty. If it returns null, addresses.addAll(list) would throw, so a test should pin down a normal list, an empty array and a missing node, and confirm the adapter shows the parsed addresses.